When we load into Redshift, the transient table is created with each column's declared width. Any loaded string longer than its declared varchar width makes the whole COPY fail. Staging tables should accept any value that fits the platform's widest varchar, so a load no longer breaks on oversized strings and the columns can be narrowed later. Other platforms keep their declared types.

Today getColumnsWithDataTypesCSV_QUOTED builds the quoted column list from each Column's declared dataType. That is what a staging table gets, so a bounded varchar that is too narrow for the incoming data rejects the rows. The Redshift target step loads through COPY into a transient table, probably using one of these typed lists. Widening only that staging definition lets the data land first, and the narrowing can happen afterwards. I'd rather add a sibling method taking a JobTypes than change the existing one, because other callers rely on the declared types.

Only Redshift gets a widest width, varchar(65535), and only for columns where Column.isBoundedStringType is true. Every other column, and every column on any other job type, keeps its declared dataType. Same as the existing method, a null or empty columnsList returns null. I still need to check where the Redshift target builds its transient table and switch it to this method. A test should pin down that, with REDSHIFT, bounded strings are rewritten, non-strings are untouched, and the quoting and the ", " separators are kept. With any other job type, the output should equal the plain typed list.